The shared callback class z_2 still implements an AppLovin ExoPlayer listener interface and a Sentry callback interface that nothing in the app uses. This ties it to third-party SDK internals. It should keep only its reward-ad and popup-menu roles, so the class is easier to follow and to maintain.

Right now z_2 carries an int c and three captured objects, d, e and f. It implements four interfaces: the AppLovin listener-set callback com.applovin.exoplayer2.l.p_2.a_2, OnUserEarnedRewardListener, the popup-menu o0_2.a_2, and io.sentry.android.core.a_2.a_3. Its invoke(Object) ignores c. It always casts d, e and f to AppLovin analytics types (b_2.a_2, v_2, h_2) and forwards them to a_2.F. That branch exists only for the AppLovin event path, and sibling callback classes such as q_2, r_2 and c_2 are being trimmed the same way. So I am dropping the AppLovin and Sentry interfaces, the invoke method and the v_2 import, and keeping the reward and menu methods as they are.

I still need to check every site that constructs z_2, or passes it where an AppLovin listener event or a Sentry callback is expected. Those sites would stop compiling, or would have to move elsewhere. The Sentry interface's method is not visible here, and I need to confirm whether one remains. A test should pin down that the reward callback and the menu-item click still dispatch on c, and that the project builds with no leftover references.